The shared base class for web-view member logins no longer builds against the reworked auth layer. The provider configuration, credential and parameter-validation types have moved to new packages and renamed their methods. The AuthProvider contract now reports logout and withdraw through a success callback and asks every provider whether it is logged in. The Google and guest providers already follow the new contract. This base class, and every web-view IdP built on it, must do the same so they compile and behave like the other providers, with no change in what users see during login.

Today AuthMemberWebViewLoginBase imports AuthProviderConfiguration and AuthProviderCredential from the old authprovider package and ParamValidator from the old validation package. It checks its initialize arguments with validateNotNull. It ends logout and withdraw with onComplete. It builds the login intent from getGamebaseLoginUrl, getTitle, getTitleBgColor and getTitleTextColor. It declares isAvailable as an override. The other adapters now use app.gamebase.auth and app.validation: GuestAuthProvider calls ParamValidator.verifyNotNull and reports logout with onSuccess. So this class is written against names that the shared types no longer have.

The cause is the interface and package rework, not a bug in the login flow, so I want a mechanical port that keeps behaviour. I switch the imports to the new packages and call verifyNotNull where validateNotNull was. I keep the early-return structure after each check, so a failed check still leaves providerName untouched and the error readable through getInitializeError. Logout and withdraw keep clearing credential and then call onSuccess on the optional callback. The configuration getters become getLoginUrl, getWebViewTitle, getWebViewTitleBgColor and getWebViewTitleTextColor. The intent extras keep their keys "title", "titleBgColor", "titleTextColor" and "url", so the login activity needs no change.

Two points need more than a rename. isAvailable can no longer be an override, probably because the interface dropped it. I could delete it, but subclasses or callers may still call it, so I keep it as a plain public method that returns true. The contract also asks for isLoggedIn. GuestAuthProvider answers it with credential != null, and this class already holds a credential field that logout and withdraw set to null. I follow the same rule here so both providers mean the same thing by "logged in". I still need to check where credential is set after a successful web login, probably in the activity-result path. If it is never stored there, isLoggedIn would stay false after a good login.

Edge cases keep their current handling. A null login URL still throws on the !! inside the try and is reported through the same loginCallback failure as an unparseable URL. When no web-view title is configured, the fallback is still the upper-cased provider name, or "GAMEBASE", with Locale.ROOT and the suffix " Login". Colour extras are still added only when the getters return non-null. getUserId keeps returning null.

Beyond this class, the concrete web-view subclasses need a look. Any subclass that overrides isAvailable with the override keyword would break now, and any that calls the old configuration getters or ParamValidator methods must move too. The same applies to the login activity if it reads the configuration directly.

A test should check that isLoggedIn is false on a fresh instance and false after logout and withdraw. It should check that those calls invoke onSuccess exactly once and tolerate a null callback. Initialize with a null context, or a null configuration, should leave an error in getInitializeError and keep providerName as it was. The login intent should carry the configured web-view title and colours, fall back to "PAYCO Login" for provider "payco" with no title, and report a failure when the login URL is null.